The ViewBinding classes for our screens, such as the verification next-steps fragment, lean on helper packages named `binding`, `viewbinding` and `bindinghelpers`. Each file uses its own one, and their method names don't match. These bindings should use Butter Knife's own internal helpers, the same ones that sit next to the `Unbinder` they already implement. Then every screen finds and casts views and handles clicks the same way, and the scattered helper packages are no longer needed.

Right now VerificationNextStepsFragment_ViewBinding imports `binding.ClickListener` and `binding.ViewFinder`. Its constructor looks up the skip button with `ViewFinder.findRequiredView` and casts it to AutoBackgroundButton with `ViewFinder.castView`. It stores the view in skipButtonView and attaches an anonymous ClickListener whose `doClick` calls `target.onSkip()`. The headline TextView and the profile button, which calls `onFillProfile`, are wired up the same way. The class already implements `butterknife.Unbinder`, so it is odd that it takes its helpers from a separate package. The other bindings show the same mixed picture under different package names.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and leave the call structure as it is. `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same (source, id, description[, class]) arguments. `DebouncingOnClickListener` is overridden through `doClick(View)`, the same name this file already uses, so the override body stays as it is. I am swapping the dependency rather than writing yet another local helper, because the Butter Knife helpers are the standard and can be shared by every binding. The description strings such as "field 'skipButton' and method 'onSkip'" stay exactly as they are, so missing-view errors still name the field. One behaviour change to note: clicks become debounced, so a rapid double tap on skip or profile probably fires only once.

Other bindings need the same move. TemporaryInfoActivity used `findView`/`findViewAsType` and `onClicked`, and those become `findRequiredView`/`findRequiredViewAsType` and `doClick`. A test should inflate the layout and check that each field is bound. It should also check that one click calls `onSkip` or `onFillProfile` exactly once, and that a missing id throws with the quoted description.